Every call manager test class repeats the same pair of setup and teardown methods that start the in-process stub server from the `stub.server.dir` property and stop it afterwards. That duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared definition of the server's per-test lifecycle that every such test uses.

Today each test class, including CallHistoryTest, has an @Before method that calls StubServer.start with Path.of(System.getProperty("stub.server.dir")) and an @After that calls StubServer.stop. CallHistoryTest mixes that start into startServerAndThePortal, which also logs in, sets the first-launch preference and builds ServiceAppMainActivity. I'll put the lifecycle in CallManagerSteps, which already holds the shared steps, as a static server() returning an ExternalResource TestRule. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because the classes are final-style and already depend on CallManagerSteps, and a rule composes without inheritance.

Ordering matters for CallHistoryTest. The rule's before runs ahead of @Before methods, so the server is up before login and portal loading, as before. Its after runs once @After methods are done, so stop still follows the test. I rename the @Before to startThePortal and drop the now-unused Path and After imports. BlackListTest, WhiteListTest, BlockedCallsTest, CallForwardTest, ReportSpamTest and SmsForwardTest get the same treatment. The existing tests should pass unchanged, which confirms the server starts and stops per test.